Two problems show up in the scorecard manager when searches overlap. All searches share one payload object, so a quick second search can change the uuid, search text or page that an earlier search sends. The list of in-flight calls also only grows: finished requests stay in it, and cancelling has to walk over calls that ended long ago. Each search should send exactly the parameters it was called with, and the cancellable list should hold only requests that are still running.

Right now `loadScorecardBlocksBySearchFilter` writes uuid, needle and page into the single `scorecardBlockSearchPayload` field. It then passes that same object to `searchScoreCardBlocks`. Its comment says it "always holds the most recent search", and that is the problem. If a second search arrives before the first request body has been serialized, the first call can go out with the second call's values. When the body is serialized depends on the service layer, so the timing is probably narrow, but it is real for rapid typing or paging. The fix is to build a fresh `ScorecardBlockSearchPayload_` for each call and capture it in the completer lambda. Synchronizing on the shared field would still leave one object shared across calls that are in flight together. The object is tiny, so making a new one each time costs almost nothing.

The second issue is `apiCalls`. The search and the two other loaders add their call to it, but nothing ever removes one. Completed calls pile up, and `cancelCalls` ends up calling cancel on finished requests. I want each of these three callbacks to override the `finished` hook on `ApiErrorHandlerCallback` and remove its own call. I still need to check that `finished` fires once for success, error and failure alike. If it doesn't, some paths will still leak.

Edge cases: a call that is cancelled should still reach `finished` and be removed, and removing a call that is already gone should be harmless. If the callbacks run on another thread, `apiCalls` may also be touched from more than one thread. Its type still needs a look, and it may need to be a thread-safe collection. Tests should check three things: two overlapping searches each send their own uuid, needle and page; `apiCalls` is empty once requests finish on both the success and the error paths; and `cancelCalls` still cancels a request that is in flight.